After a route is cut in the routes list, pasting it into a folder still goes through the list's title-bar menu and its Paste item. That is an extra step. Pasting should be a single tap on a visible Paste button in a paste bar. The route should still move into the folder together with its waypoints.

The cut-then-paste test in RouteListCutRenameTest opens the TRIPS folder and taps the title bar's rightButton. It then picks the route_menu_Paste item and waits for PRAGUE-BRNO to appear. The routes list is being reworked so a pending cut shows a paste bar with its own button, labelled by the routeList_Paste string. That button is probably the intended way to paste from now on, and the Paste entry may no longer be in the list's menu. So the test should press that button, found by its text, instead of going through the menu. The menu route is one the list is probably moving away from, so I won't keep the test on it.

The comment over the test should say the paste is done with the paste bar's button. The rest stays as it is: opening the folder, waiting for TRIPS as the current directory, and checking NavDatabase afterwards. That way the test still confirms the route and its waypoints end up in the folder. clickText returns false if the label isn't shown, so asserting on it also checks that the paste bar is visible once we are inside the target folder.